PatientActivity, the screen for creating and editing a patient, no longer matches the current patient and color-type model classes. It still refers to the old package locations and to the old name of the insurance-type field. As a result it stops compiling now that the models have moved and that field has been renamed. The create/edit form should keep working as before: saving and restoring state, the defaults for a new patient, and preselecting the matching insurance-type option.

Right now PatientActivity imports Patient and ColorType from the bare model package and uses patient.ybtype in four places. It stores and reads that field in the saved-instance Bundle, sets it to 0 when a new patient is created, and compares it with option.id when it picks the selected entry from ybtypeOptions. Patient now lives in app.model and exposes ybType with a capital T. ColorType is imported from app.todo.model, which matches how the list fragment already imports it. So every one of these references has to follow the move and the rename.

The fix is to point the two imports at the new packages and rename the field accesses. I am leaving the Bundle key as the string "ybtype". Changing the key would gain nothing, and it would break restoring any state that was saved under the old key. The rest of the restore logic, the loop over ybtypeOptions, and the default age of 30 stay as they are. Other imports in the file, such as the listener classes, are not part of this and keep their paths.

I should grep the rest of the project for remaining uses of ybtype and of the old model.Patient import. Some files still import Archive and Config from the bare model package, so I should not move those by accident. A test should create a patient, rotate the device, and check that the insurance type survives. It should also open an existing patient whose ybType matches an option and confirm that option is preselected.